The message detail screen's helper methods have names that say nothing about their job. One is called onRecipeChanged but only builds the "last updated" label. Another is called dispatchRestore but fetches the message. A public saveState persists nothing and just re-fetches. The same misleading names are spread across several fragments. Each method should be named for what it does, so callers and maintainers are not misled.

In this fragment, onRecipeChanged formats the current time and fills the "last_updated" template for the pull-to-refresh label. dispatchRestore reads the Account argument and the message, then loads the detail. It dereferences message via getIcon without a null check, although the id line does check for null. saveState is public and only calls dispatchRestore, and its own doc comment has to explain that nothing is persisted. The names look like they come from a shared naming pattern with no meaning, because the sibling fragments reuse saveState, dispatchRestore and onRecipeChanged for unrelated jobs: refresh listeners, list setup, empty-state toggling, date pickers and loading dialogs.

I am renaming these to buildLastUpdatedLabel, loadMessage and reloadMessage, and dropping the now-redundant note from the doc comment. This is a rename only. I am not adding a null guard or changing behaviour, so the getIcon dereference stays as it is. The dereference needs separate attention.

reloadMessage is public, so every external caller of saveState on this fragment has to move to the new name. I still need to check the hosting activity or adapters for those calls. The sibling fragments are renamed in the same sweep, each to its own meaning.

No behaviour changes, so a compile plus the existing screen tests should be enough. A check that calling reloadMessage triggers a fetch would pin the public entry point.